The view model behind the global search results screen is called GlobalSearchViewModel2. The name says nothing about what the class does. The "2" suffix suggests it is a second draft of something else, which makes it confusing to find and to reason about. It is used by the results fragment, the grouped results adapter and its diff callback, the Dagger factory that builds it, and the data-binding class for the results layout. The class should carry a name that says it backs the search results screen, and every user should follow the new name. The screen's behaviour must not change.

The binding class for the global search results fragment is typed against GlobalSearchViewModel2 throughout. It appears in the import, in the cast inside setVariable for variable id 143, and in the parameter of setResultsViewModel. It also appears in the LiveData generic types passed to onChangeLoadState and onChangeResultState, and in the local variables inside the binding-execution method. Those locals compare the ViewState value against LOADING, SHOW_GROUPED_RESULTS, SHOW_NON_GROUPED_RESULTS, NO_RESULTS and ERROR, all referenced as GlobalSearchViewModel2.ViewState.

The only problem is the name. It hides the class's role, so I am renaming the class to GlobalSearchResultsViewModel, which matches the fragment (GlobalSearchResultsFragment) and the adapter (GlobalSearchResultsAdapter) that already use that prefix. The class moves, and its constructor signature stays the same: the repository, the two Provider arguments for the analytics tracker and elapsed timer, then the dispatcher, event tracker, release family and rules processor.

I considered adding a typealias or keeping a thin subclass under the old name so callers could migrate gradually. I am not doing that. The class is resolved by ViewModelProvider through its Class object in the fragment and by the Dagger factory through its type, so two names for one view model would invite mismatches. The set of users is small enough to update in one go.

In this binding class the rename must be purely textual. The dirty-flag masks stay exactly as they are: 0x31, 0x34, 0x36, 0x37, and the 0x400/0x800 split between NO_RESULTS and other states. The same goes for the variable ids 133 and 143, the live-data registration slots 0, 1 and 2, and the order of the null checks. The only edge case is the unchecked casts in onFieldChange. They cast to LiveData of the nested ViewState type, and generics are erased, so there is no runtime effect. The type arguments still have to name the new nested enum or the code will not compile.

Other code has to move with it. The fragment's imports of the class, GlobalSearchResults and ViewState change, as do its lateinit viewModel field and the ViewModelProvider.get call. The adapter's results field, updateResults, the view holder's bind parameter for GlobalSearchResultsGroupWrapper, and GlobalSearchDiffCallback all change. GlobalSearchResultsFactory changes its Factory type parameter, its get and newInstance return types, the constructor call, and its doc comments. I still need to search the rest of the project for remaining references. Likely places are Dagger modules that map the view model into a ViewModelProvider factory, the layout XML that declares the resultsViewModel variable type, tests, and any ProGuard or R8 keep rules that name the class. A layout variable type left on the old name would break the generated binding's setter signature.

For testing, the existing view model tests should be renamed to match and should still pass unchanged. A binding-level test is worth having. It binds a GlobalSearchResultsViewModel through setVariable with id 143, pushes each ViewState value through getViewState(), and checks that the progress, grouped, non-grouped and empty-state views toggle as before. It should also check that the ViewModelProvider call in the fragment resolves through the factory without a missing-binding error.